ToastUtils.showToastMessage passes a bare 0 as the toast duration. Readers have to know that 0 happens to mean the short length, and the method's doc comment has to explain it. The toast should still be short, but the code should say so plainly instead of relying on a magic number.

Right now showToastMessage cancels any previous toast, then calls Toast.makeText with a literal 0 for the duration. It does this in both branches: the one where str is non-null and the one where strid is non-zero. The doc comment even has to explain that "duration 0 is the short length". That explanation is a sign the number is opaque. The fix is to use the framework's named short-length constant, Toast.LENGTH_SHORT, in both makeText calls. Behaviour does not change: the toast stays short, the cancel-and-replace logic is untouched, str still takes precedence over strid, and nothing is shown when context is null or both arguments are empty.

I could add a duration parameter, but callers presumably rely on the current three-argument signature, so I'm not widening the API. I'll reword the comment to say the toast is a short one rather than explain the number. A test, if any, only needs to confirm a short toast is still shown for a string and for a resource id.